The medication data model calls into a helper class whose name, `q_2` in package `yk`, says nothing about what it does. Its one-letter methods are used for the constructor's null checks on required parameters and for field comparisons in `equals`. Readers have to look the helper up to understand basic data-class behaviour. The same is true in the related model classes. I want `Medication` to use the standard Kotlin runtime equivalents for these checks. Null checks on required fields and `equals` must behave exactly as they do today.

Today the `Medication` constructor and `copy` each call `q_2.e(value, "name")` on the four required strings: `realizedDrugName`, `realizedDrugCategory`, `title` and `offlineId`. The nullable `notes` and `drugId` are left unchecked. In `equals`, `id`, `createdAt` and `isArchived` are compared with `!=`. Every reference field goes through `q_2.a(this.x, other.x)`. What `q_2` is remains unclear. From the call sites, `e` is probably a non-null parameter assertion that names the parameter, and `a` is probably a null-tolerant equality check. The file also imports `yk.q_2` for this single purpose.

The need is readability and a dependency on something recognisable. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the exact operations a Kotlin data class performs in these spots. I prefer them to `java.util.Objects.requireNonNull` and `Objects.equals` for two reasons. First, the sibling `ReuseHistory` is getting the same treatment with `Intrinsics`, and the model classes should stay uniform. Second, `requireNonNull` may throw a different exception or message than `q_2.e` does today. Before swapping, I still need to confirm two things: that `q_2.e` throws the same exception type and message shape as `checkNotNullParameter`, and that `q_2.a` treats two nulls as equal and otherwise delegates to `equals`. Only then is this a pure rename.

The edge cases are mostly about nulls. `notes` and `drugId` can both be null, so `equals` must still report two medications with null notes as equal. It must report one with null and one with text as unequal, and `areEqual` does both. The nullable fields must keep having no constructor check, and the primitive comparisons stay as `!=`. `copy` builds its result only from its arguments, so its checks mirror the constructor's one for one.

Alongside this, `ReuseHistory` gets the same replacement. The other files that call `q_2` need a look too. Once nothing imports `yk.q_2`, it may be removable, but that still needs checking across the project.

Tests should pin down three things:
- Passing null for each required parameter to the constructor and to `copy` throws, and the message names that parameter.
- Two instances built from identical values, including null `notes` and `drugId`, are equal and have the same `hashCode`.
- Changing any single field, including switching a nullable one between null and a value, makes `equals` return false.